The generated GraphQL model classes, starting with DynamicContestChatCardQuery, import Apollo's ResponseReader under the alias onStateChanged. Every reader parameter in the parse code is therefore typed as onStateChanged. That looks like an Android lifecycle callback and says nothing about what the parameter is. Anyone reading or debugging response parsing has to trace the imports to learn that it is the Apollo response reader. I want the reader type to appear under its real name, ResponseReader, in this file and in the sibling query, fragment and mapper files. Parsing behaviour must stay exactly as it is.

Today this file imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. Each operator fun invoke takes a reader: onStateChanged: on Data, Contest, Tour, Match, MyTeam's Fragments, MyTeam, EntryFee and EffectiveEntryFee. Each then reads fields through reader.run, readObject, readString, readFragment and the like. The alias changes nothing at runtime. It only renames the type at the source level, and the name it picks points a reader toward Android lifecycle code, not toward GraphQL response parsing. Several other imports here carry similarly unrelated aliases, such as Operation as onBackPressed and Response as onCreate. I am scoping this piece to the reader, because that is the type the parse code mentions in every nested class.

The fix is to drop the alias from the import and write ResponseReader at each use site. A Kotlin import alias is local to its file. So the query file, the MatchDataQuery file, the MatchData fragment and the small mapper classes such as MatchDataTourMapper and TourMapper each carry their own copy of the alias, and each needs the same edit. One change per file would not break the others. But doing them together keeps the code base consistent, so nobody meets onStateChanged in one file and ResponseReader in the next.

I could add a typealias or keep the alias next to a second, plain import, but both leave the misleading name in play. The point is for the reader type to read as what it is. A plain import matches how ResponseFieldMapper is already imported unaliased in the fragment and mapper files, so it is the simplest consistent form.

The edge cases are mostly about compilation. If any use of onStateChanged is left in the file once the alias is gone, the build fails. That includes Mapper() helpers, responseFieldMapper overrides or lambda parameter types I have not touched yet. So I need to search the whole file for the old name, not just the invoke signatures. I also need to check that no other ResponseReader is in scope in this package, which would make the plain name ambiguous. It is probably fine, since the fragment files already sit in a subpackage and use the same import. The nested lambdas that name their parameter reader or reader2 only infer their type, so they should be unaffected.

The parse logic itself stays the same. Field order follows RESPONSE_FIELDS. The non-null assertions still throw where the comments say they do: for a null contest in Data, and for a null entry inside myTeams. Fragments still reads ContestTeams through readFragment and asserts its result. MyTeam still reads fragment fields from the same reader as the team. Since this is purely a naming change, I am not touching any of that behaviour.

For verification, the main check is that the project compiles with no remaining reference to the old alias in any of the affected files. Beyond that, a test should pin down that parsing is unchanged. Feeding a representative DynamicContestChatCardQuery response through Data.invoke should produce the same Data, Contest, MyTeam and fee values as before. The same goes for the MatchDataQuery mappers, whose comments say they delegate to the same invoke functions.